In the device order list, each row's order-number label shows the order's internal ID rather than the order number that users see elsewhere and use when talking about an order. Each row should show the order number so users can recognise and look up their orders.

In the adapter's getView, the header of each row is filled by formatting the deviceorder_item_orderno string resource with orderItem.getORDER_ID(). The label reads as an order number, but it gets the internal identifier, which probably means nothing to the user and does not match what support or other screens call the order. The OrderItem model already has getORDER_NUMBER(), so the fix is to pass that value into the same format string and leave the resource, status text and status color as they are.

I am not switching ORDER_ID to ORDER_NUMBER anywhere else in the adapter. Click handlers or detail requests that use the ID should keep using it, because the ID is what identifies the order to the backend. One edge case: if the server ever leaves ORDER_NUMBER empty, String.format turns a null into the literal text "null". I should check what the API returns, and whether other adapters showing orders have the same bug. A test should confirm that the rendered label holds the order number, not the ID.